The layout setup in BaseScreen passes bare integers for orientation and size: 1, -1 and -2. It also names the layout-params class by its full package path. Readers have to remember what each number means. The layout code should say what it means using the standard Android constants, and the on-screen result must stay exactly the same.

When withTitle is set, BaseScreen builds a LinearLayout as content. It calls setOrientation(1), gives content LayoutParams(-1, -1), and gives the title TextView LayoutParams(-1, -2), where the class is spelled out as android.widget.LinearLayout.LayoutParams. Those numbers are VERTICAL, MATCH_PARENT and WRAP_CONTENT, but only someone who knows the framework values can tell. The same habit appears in the picker setup and in the frame inflation task, which use raw -1 and 0x11 with comments explaining them. I want those places cleaned up the same way so the project reads consistently. I'll also rename the unclear view2 field to listView there.

I am replacing the literals with the named constants rather than adding comments, because constants cannot drift out of sync with the code. The resolved values are identical, so behaviour does not change. The LinearLayout already used for content can be referenced directly without the full package name. Probably no new test is needed, but a layout check should confirm the content is vertical and fills its parent, with the title full-width and wrapping its height.